The player action hierarchy does not cover everything the TV player screen has to express. There is no way to send a "load more" command, a midroll request, a refresh command, a settings toggle, or a live-start notification. Seek key presses, repeats and releases cannot be expressed, and neither can an ad finishing, including whether it was a preroll. Several members also share simple names: two `Show`, two `Update`. Call sites have to qualify them, and reading a `when` is confusing. I want the hierarchy to cover these events and to give each member a name that is unambiguous on its own.

`PlayerAction2` is a sealed interface of effects grouped into nested sealed interfaces. `Player` holds `Init`. `Info` holds `Source`, `Audio`, `Video` and `Visible`. Then come `Playback`, `Lifecycle`, `Feed` (with `Refresh` and `Show`), `Image` (with `Update`, `ImageRemove`, `ImageClear`), `Playlist` (with `UpdatePlaylistItem`, `Update`, `UpdateProfile` and a plain-class selection) and `Details` (with `Show` and `DetailsClear`). The code itself admits the naming problem: a KDoc warns that `Image.Update` collides with `Playlist.Update`. `Feed.Show` and `Details.Show` collide the same way. Beyond naming, some events the player has to react to have no member at all: commands, seeking, and ad completion.

For naming, I give each leaf a name that says what it carries. That gives `FeedLoaded`, `DetailsShow`, `ImageUpdate`, `PlaylistItemUpdate`, `PlaylistItemsUpdate` and `ProfileUpdate`. With those, the warning comment on `Image` is no longer true, so it goes. I also rename the groups so they describe roles: `Player` becomes `Initialization` and `Info` becomes `Setting`. `Lifecycle`, `Image` and `Playlist` become `Lifecycle2`, `Image2` and `Playlist2`, and `Video` becomes `Video2`. My reason is that those bare names are generic and probably clash with other types called `Lifecycle`, `Image` or `Playlist` wherever these actions are matched. I rename the `Visible` property to `isVisible` so it reads like the other boolean fields I am adding.

For the new behaviour, I add a `Command` group with `LoadMore`, `Refresh`, `ToggleSettings` and `NotifyLiveStart` as objects, plus `Midroll(isRequested)` as a value class. `Command.Refresh` shares its simple name with `Feed.Refresh`, so those two still need their enclosing interface at call sites. I accept that for now, because the objects mean different things: refreshing the feed versus a user command. An `Ads` group holds `AdFinished(isPreroll)`. For seeking, I add a `Seek` interface that declares `val key: SeekKey`, with `Forward`, `Backward` and `Release` implementing it. That means importing `SeekKey` from `playerstate`. A handler can then read the key without first narrowing to a subtype.

I make the seek actions plain classes rather than value classes or data classes. This follows the reasoning already written on the playlist selection class. A held key produces repeated presses with equal keys, and each press has to be a distinct event. If a store or flow skips equal consecutive values, value or data semantics would swallow the repeats. The single-field payloads that represent state stay value classes, because comparing them by wrapped value is what I want there.

Since the hierarchy is sealed, every exhaustive `when` over it breaks on any rename or addition. That is the point, but the reducers, dispatchers and tests that reference the old names still need a look. I expect few or none exist yet. Anything that constructs `Visible` with a named `visible =` argument, or reads `.visible`, has to move to `isVisible`.

A test should pin down four things. A `when` over `PlayerAction2` must list every new subtype to compile. Two `Seek.Forward` instances built with the same key must compare unequal. Value classes such as `Midroll(true)` and `AdFinished(false)` must compare equal to instances with the same argument. And `Seek.key` must be readable through the interface for all three subtypes.